ApiClient.init() calls builder.a(...) and RxJava3CallAdapterFactory.d(), and neither name exists on the OkHttp or Retrofit adapter APIs. The class should compile against the real libraries and still register the request interceptor and the RxJava 3 call adapter on the API client.

Right now init() builds a lenient Gson, makes an OkHttpClient.Builder and hands a new RequestInterceptor to builder.a(...). Later it passes RxJava3CallAdapterFactory.d() to the Retrofit builder. Those method names are unclear, and OkHttp's builder and the RxJava 3 adapter factory don't publish them. So the interceptor registration and the adapter factory can't resolve against the real artifacts. The intent is plain from the surrounding code: the interceptor goes on the client, and the Retrofit builder gets a call adapter factory next to GsonConverterFactory.create(gson).

I'll switch to the public equivalents, addInterceptor(...) and RxJava3CallAdapterFactory.create(). I'm choosing addInterceptor over addNetworkInterceptor because it's the ordinary application-level hook. That's probably what the original call meant, though I'll check that RequestInterceptor doesn't depend on network-level behaviour. I'm using create() rather than createSynchronous() or createWithScheduler(...) so the default asynchronous behaviour the callers probably expect stays in place. Other files may use the same odd names and need the same fix. A test should check that requests made through apiService go through RequestInterceptor and that ApiService methods returning RxJava 3 types can be built and subscribed to.